The rx package's scheduler provider is written against unclear one-letter types and methods, so nobody can tell which scheduler it hands out or in what order applySchedulers wires them. It should express the same contract in plain RxJava terms: work subscribed on the IO scheduler, results observed on the Android main thread.

Right now DefaultSchedulerProvider returns j0 from ioScheduler and mainScheduler, backed by a_2.a() and e.a.e1.b_2.b(). applySchedulers returns an h0 lambda that calls upstream.c(mainScheduler()).a(ioScheduler()). From those names alone I can't confirm which call subscribes and which observes, or whether each lookup returns the scheduler its method name promises. That uncertainty is the problem. I'll type the methods as Scheduler and ObservableTransformer, return Schedulers.io() and AndroidSchedulers.mainThread(), and write the transformer as subscribeOn(ioScheduler()) followed by observeOn(mainScheduler()). That matches how the scheduler package's provider reads.

The lambda still calls the two methods each time it runs, so the existing comment stays accurate. Subclasses or test doubles that override them keep working. The SchedulerProvider interface in this package has to move to the same types. Implementers and callers that relied on j0 or h0 probably need updating too, and I still need to check them.

A test should use a provider with trampoline or test schedulers. It should check that applySchedulers subscribes on the IO scheduler, delivers on the main scheduler, and leaves the element type unchanged.